A video track's wrapper gives callers no way to ask whether the track is enabled. It also cannot read or change whether the track is drawn. Editors need to hide a track from the preview or output while keeping it enabled, so that it can be shown again without rebuilding anything.

Right now AimaVideoTrack offers type queries like getVTrackType and has managers for effects and cameras. It cannot query enabled state, and it has no drawing toggle. Every wrapper holds a native handle through getNdk, and many forward calls to private native methods. I follow that same pattern: thin public methods isEnable, isRenderEnable and setRenderEnable, each backed by a private native that takes the handle. I keep "enabled" and "rendered" as two separate flags and do not overload one of them. Turning drawing off should leave the track enabled, and I say so in the Javadoc.

The native side needs matching JNI entry points for nIsEnable, nIsRenderEnable and nSetRenderEnable on the track class. That still needs a look. A test should check three things. Setting render enable to false makes isRenderEnable report false. isEnable stays true. Setting it back to true restores isRenderEnable.